The export dialog's tree labels are inconsistent. A node's instance number appears only when the node happens to be a media element, and it is read straight from that element's header. Other tag-readable nodes that fall through to the default case never show one. The instance number should be read the same way as the modality and content label for every such node. While touching the dialog, internals that nothing outside it needs should stop being package-visible, and the redundant null handling in page selection should go.

In `DicomExport.label`, the default branch adds the modality and content label through the `value(t, ...)` helper. It then checks `o instanceof MediaElement` and pulls `Tag.InstanceNumber` from `m.getHeader()` with an empty default. So a `TagReadable` that is not a `MediaElement` loses its instance number, and the two paths may format values differently. The cause is that this branch alone bypasses the helper. Routing it through `value(t, Tag.InstanceNumber)`, like its neighbours, fixes both problems and drops the need for the `MediaElement` import. I am not adding another type check, because `t` is already known to be a `TagReadable`. Whether `add` skips an empty value as before probably holds, but it still needs a look.

`showPage` guards against a null title before calling `pages.indexOfTab`. As I understand `JTabbedPane`, a null title is compared as an empty title, so it matches no tab and yields -1 unless some tab has an empty title; with every tab titled, the first page stays selected either way and the guard is redundant. I want a test that pins this down: `showPage(null)` must leave the current selection unchanged.

`BURN_FILTER` and `label` are package-visible. I plan to make them private after checking that nothing else in the package refers to them. Nearby export classes are getting the same tightening.

Tests should cover three things. A node whose user object is a non-`MediaElement` `TagReadable` with an instance number must include it in its label. A media element's label must still carry its number. An unknown title passed to `showPage` must keep the first page.